Every screenshot taken while driving the app under Robolectric lands in the single target/screens folder, and each host restarts its numbering at 01. When several job tests run in one build, their pictures overwrite one another and nobody can tell which test produced which screen. I want each job test's PNGs kept in their own folder, by test class and test method, while the README's start command keeps writing straight to target/screens.

Right now the screenshot code builds a path under the fixed "target/screens" folder and numbers files with the instance field shots, so every new AppHost counts from 01 again. Two tests that reach the same activity write the same file name, and the later one wins. The host has no idea which test is driving it, and I would rather not make every test pass a name through the constructor. The JUnit frames are already on the call stack, so I can find the folder there: walk Thread.currentThread().getStackTrace(), strip each class name to its simple name, and take a frame whose type ends in "Test". That frame's class and method name the folder. Because the loop keeps overwriting, the match nearest the bottom of the stack wins, which should be the test method itself and not some helper. StartApp does not end in "Test", so the start command falls back to plain target/screens. The javadoc should point at the new lookup instead of naming a fixed folder.

I also make shots static, so numbering keeps going across hosts in one JVM and names never repeat, even if two runs share a folder. As a result, a test's folder may start above 01, which is fine. One weak spot: anonymous or inner classes such as FooTest$1 do not end in "Test" and are skipped. A check should run two job tests and confirm that each gets its own class/method folder and that StartApp still writes to target/screens.